Entity import has several flaws. In the final cleanup pass over thing shapes, logged as "Cleaning runtime memory", the code re-initializes each shape instead of clearing its runtime state. A successful import never records that it succeeded, so later logic that depends on the success status behaves as if the import failed. During recovery, one dependent entity that fails to re-initialize aborts the whole restore. Imports should report success correctly and recovery should restore as much as it can.

The loop that logs "*** Cleaning runtime memory for ..." for each imported ThingShape calls newThingShape.initializeThingShape(). That does not match the log message or the warning in its catch. The intent is to release runtime memory, so I'll call cleanupRuntimeMemory() there instead. I should check that ThingShape exposes that method with the expected semantics. Separately, after logging "*** Import completed successfully" the try block never sets bSuccess. Whatever reads that flag later, probably the finally or recovery path, treats every import as a failure. The fix is to set bSuccess = true at the end of the try, after the last step that could throw, so only a fully completed import counts as a success.

In the reinitialization path, the dependent DataShapes, ThingShapes and ThingTemplates are each re-initialized with a bare initializeEntity() call. The first exception escapes and skips every later dependent, plus the re-initialization of the original things that follows. I'll wrap each call in its own try/catch so one broken entity doesn't stop the rest. The catches stay empty here, although a warning log like the one in the cleanup loop's catch would arguably help diagnosis. Tests should cover three things. A successful import ends with bSuccess true. The thing-shape cleanup invokes cleanupRuntimeMemory rather than initialization. And a dependent entity that throws during reinitialization still lets the later dependents and the original things get re-initialized.